The talent pool overview card fails when one of the cached person ids has no matching row in the person info query. This happens, for example, when a person's record has been removed after the page cached the ids. The card should still render in that case. The missing person should count as age 0 and 0 years of service toward the averages, so the whole card no longer breaks over one stale id.

Today the plugin builds perIdInfoMapping from personInfo, keyed by person_id and keeping the first row when a person repeats. It then sums age and entservicelen over every id in perIds. Both sums call perIdInfoMapping.get(perId) directly and chain getOrDefault onto the result. When perIds holds an id that the query did not return, get yields null and the call throws. perIds comes from the page cache, so it can easily go stale against the live data. The averages are still divided by perIds.size(), which means a missing person pulls them down as a zero rather than being dropped. That matches the defaulting already applied to a row that lacks the field, and it is the behaviour I want.

The smallest fix that fits the existing style is to make the outer lookup default as well. I'll use getOrDefault(perId, Collections.emptyMap()), so the existing inner defaults of 0 and new BigDecimal("0") apply as before. I could filter perIds instead, but that would change the divisor and the meaning of the averages. The comment above the mapping needs a line on the zero rule. The competency card has the same unboxing hazard and gets a matching default. A test should delete one person's record and check that avgage and avgservingage still come out as the expected strings.